The resource generator writes the same kind of table again and again: one byte per entry giving where that entry starts, one final end byte, then every entry's bytes in order. The drive image lists, the scripts and the enemy damage values each carry their own copy of this loop. The copies are easy to get subtly wrong, and all of them must match how the loaders read the data. I want a single shared way to write this table, and the generated files must stay byte-for-byte the same.

The method that ends by writing "wl" first writes eight zero bytes. It then writes `lists` as a byte table: a running offset `at` is written before each list and grows by that list's length, the final `at` is written, and then every image byte follows. After the sky flags and the two bytes 1 and 17, it repeats the same code for `scripts`. The damage table in the later method is a third copy, but it writes to `dos`. The enemies table next to it looks similar, yet its offsets advance by `e.length * 4`, so it is a different shape and should keep its own loop.

I'll pull the shared form into a static package-level helper that takes a ByteArrayOutputStream and an int[][]. It writes offsets and then contents, and both call sites in the "wl" method use it. I'm keeping it a simple static function because the three copies differ only in their data. A more general helper with a stride argument could also cover the enemies table, but that would hide the ×4 in an argument for just one caller. For the damage table I need to make sure the helper writes to the same stream the old loop used, which is `dos` there. I also need to check how `dos` relates to any `bos` in that method, so the bytes still land in the right output. The later `at` for the enemies loop still needs its own declaration.

ByteArrayOutputStream.write(int) keeps only the low 8 bits, so an offset above 255 would wrap silently. That matches the u8 format the loaders read, and I'll note it in the helper's doc comment. A test should generate the "wl" output and the enemy-data output and compare them with the bytes produced before this refactor. It should also cover empty entries, such as the empty first damage list, which should give repeated offsets.